The update check breaks when the version list comes back empty. It throws an uncaught IndexOutOfBoundsException instead of logging the usual "Failed to check for updates." message. It also can only ever query the hard-coded Modrinth endpoint, so an empty or alternate response can't be exercised in testing. Failures should be handled gracefully, and the endpoint should be overridable.

Right now VersionCheck builds a request against a fixed Modrinth project URL. It parses the body as a JsonArray and takes versions.get(0) as the latest release. An existing comment already notes that an empty array throws IndexOutOfBoundsException. That exception isn't in the catch for InterruptedException and IOException, so it escapes the method instead of producing the severe "Failed to check for updates." log. I'm adding IndexOutOfBoundsException to that multi-catch so an empty array follows the same failure path. I'm also dropping the outdated half of the comment. I could guard with an isEmpty check, but the catch keeps one place for failure handling and one message.

To make this testable without hitting the real API, I'm reading the URL from the lightningkill.versionUrl system property, with the current URL as the default. A test should point that property at a local server returning an empty array and assert that the severe log appears without an exception. It should also check that a normal array still compares versions. Non-array or malformed JSON would still throw other exceptions, which I'm leaving as they are.